The app still imports the old Android support library classes and the old ImmersionBar package, so it no longer fits a project moving to AndroidX and the newer ImmersionBar release. The shop mall fragment and other screens need to compile against AndroidX and the current ImmersionBar package.

This shop mall fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and ImmersionBar from com.gyf.barlibrary. Once the project depends on AndroidX and the newer ImmersionBar artifact, those packages are probably no longer on the classpath, so the file would stop compiling. The same breakage appears across many Java and Kotlin files: NestedScrollView comes from android.support.v4.widget, SimpleItemAnimator from v7, and Nullable from android.support.annotation. A few spots also call ImmersionBar through short names like H0, y0, C0, J and C, which should become with, titleBar, transparentStatusBar, init and getStatusBarHeight.

For this file the class names stay the same and only the import packages move, so the bodies that use them should need no edits. I still need to check whether this fragment calls any ImmersionBar methods whose names differ in the new package. The build files and any layout XML that names support widgets probably need updating too. The real test is a clean compile, followed by a quick check that the list scrolls and the status bar looks correct on this screen.